Some fields in the payment and map fragments have names that do not match what they hold. `htmlLoader` holds a `LocaleManager`, and `locationStore` holds an info window adapter. Readers are misled about what these objects do. The fields should be renamed to describe their contents, with behaviour left unchanged.

In PaymentFragment the field `htmlLoader` is typed `LocaleManager`. It is only used in `loadPaymentPage` to call `setLanguage`. The language comes from the stored locale in `userStore`, falling back to `Locale.getDefault().getLanguage()`. So the name suggests HTML loading, which this field does not do, and it should become `localeManager`. The inline comment that names the field has to follow. MapFragment has the same problem: `locationStore` holds a `WashFacilityInfoWindowAdapter` and should become `infoWindowAdapter`.

This is a pure rename, not a retyping or a wider restructuring. The fields are package-visible and are assigned from outside the class, so every reference needs updating together. That means PaymentFragment2's `setUp` assignment from `AppLocaleManager.create`, FacilityMapFragment's assignment, MapReadyCallback's `setInfoWindowAdapter(owner.…)`, and `onLocationReceived`. Anything else touching these fields still needs a search. Compiling is the main check. A test could confirm that `setLanguage` still receives the stored locale, or the device default when none is stored.